UserProfileContent needs to extend UserProfilePanel and stop extending its own base frame. The panel does not fit that role today. It lacks the chat button, apps button and remark view that the subclass uses. It also turns its achievement and leaderboard holders on through a setter name that other code no longer uses. The profile screen should build and behave the same as before, with chat hidden by default.

UserProfilePanel now binds the remove button, the action row and the info row in its view setup. In loadModuleSwitches it sets the uin on achievementHolder and leaderboardHolder and enables both through setEnabled(true). The switch callback, ProfileModuleSwitchCallback, is moving to setEnable on the holders, and PersonalInfoContent already uses setEnable. The panel therefore has to call setEnable in both places, or its calls will no longer line up with the rest of the code. I also want the subclass to read the same fields from this panel. UserProfileContent is being rebased onto UserProfilePanel and touches chatButton's click handler and remarkView's hint, so the panel has to declare and bind those fields. It needs chatButton, appsButton and remarkView, found by IdRes.chat_button, IdRes.apps_button and IdRes.remark_text.

I considered keeping those views only in the subclass. Declaring them as protected fields in the panel keeps the lookups in one place. chatButton starts as View.GONE, so the chat entry stays hidden unless the subclass or later logic shows it. The layout IDs probably need a check to be sure they exist. A test should pin down three things. Both holders start enabled. Module ids 1 and 2 then toggle the leaderboard and the achievement holder respectively. The chat button starts hidden.